The university jobs tests have nothing for the 课程 tab of the class room. A knowledge point's handout can be opened from its resource list, and each row should then show the page last read as "最近阅读页面：第N页". This needs to hold whether the handout was opened in the generic document viewer or in the university document screen. Today nothing catches a regression where closing either viewer leaves the row stale. ResData has also moved to a resource model package, so the test's import no longer resolves and has to follow it.

The test class covers several university-student jobs in Robolectric: ranks, topics, notices and documents. It reaches a class through firstClass(), which asks UnivDataManager for the classes of semester "p1" and takes the first one. It has nothing for the class room's 课程 tab, where a lesson such as "第1讲 会计要素" opens KnowResListActivity. That list holds the lesson's resources, the handout "第1讲讲义" among them, and each document row shows the most recent page read.

The need is a regression guard. Reading progress is written back from two places: the generic com.zaldaza.doc.DocActivity, launched by a row click, and UnivDocActivity, started directly with a ResData. Either one could stop updating the list when it is destroyed, and the user would see a stale page. The test should open one viewer and then the other from the same list, each time closing it on a different page. The row text should move first to "最近阅读页面：第2页", then to "最近阅读页面：第3页". Using pages 2 and 3 shows that each viewer's save is applied on top of the other's.

The university student's lessons live in semester "p5", not "p1", so firstClass needs a semester parameter. I keep the no-argument firstClass() delegating to firstClass("p1") so the existing tests stay as they are. A knowResList() helper starts ClassRoomActivity from a bare host activity with firstClass("p5"). It waits for the lesson text, clicks it, launches the next started KnowResListActivity, and waits until the handout row is visible. I could drive the main screen instead of building the class directly, but the other tests already take the class straight from UnivDataManager, and the main screen adds nothing to what this test checks.

For the first viewer I click the row text. I then build DocActivity from the next started intent, matched by class name, and wait for the ViewPager adapter to report 3 pages before setting item 1. Setting a page before the adapter is loaded would be lost or would fail. Running pause, stop and destroy mirrors a real close, so whatever save happens in those callbacks gets exercised. For the second viewer I take the first ResData in the MultiTypeAdapter's items whose isDoc() is true and pass it to UnivDocActivity.start. Going through the adapter avoids guessing at the row's click behaviour and hands over the same object the list displays. I build that activity from shadowOf(list).getNextStartedActivity(), wait again for 3 pages, and set item 2.

The waits on the list use laidOut(list), so that rebinding after the return has been measured. They also print texts(laidOut(list)) on failure, which makes a wrong or missing row easy to diagnose. The sign-in goes through JobsSupport.signInOlderApp with the student7 account. That route is probably what makes the class room hand document rows to DocActivity, and it still needs a look.

Separately, ResData now lives in com.zaldaza.android.resource.model, where it also picked up appName and orgName. The import here has to change to the new package along with the other users of the class, or the test will not compile. ResDocVo stays in its old package and does not change.